The `UIConfig` class declares its nineteen `roundedN` fields as `ThemeColorSet`. The constructor, however, fills each one with `RoundedCorners.of(N)`, which is a rounded-corner shape and not a colour set. Because of this mismatch the class either fails to build or tells readers the wrong thing about what these fields hold. The field types should match what the constructor actually stores. Callers reading `roundedN` should get the corner-shape type, with the dimension fields unchanged.

The class comment says each `roundedN` holds the result of `RoundedCorners.of(N)` from the constructor. All nineteen fields, from `rounded1` up to `rounded30`, are typed as `graphics.ThemeColorSet`. That is a colour type, so the declarations disagree with what is assigned to them. I see two other routes. I could convert the value into a `ThemeColorSet`, or change what `RoundedCorners.of` returns. Both would twist a shape into a colour abstraction just to fit a wrong declaration. The cleaner fix is to declare the fields with the type the factory probably already returns, `c1.Q_2`, and swap the import to match. The name `Q_2` is unclear, but it is the type in play, so I keep it as is rather than renaming it here. The same kind of type-reference correction is happening elsewhere, such as `TabConfig` becoming `TabList` in `BadgeLambda` and `PageState`.

All nineteen declarations must change together, because leaving one behind would keep the mismatch. I am dropping the `ThemeColorSet` import. It is probably used only by these fields, but the rest of the file still needs a look to confirm that. Any code outside the file that reads `roundedN` and expects a `ThemeColorSet` must be found and updated. The three caller-supplied dimensions stay as they are. A test should build a `UIConfig` and check that each `roundedN` field is a `Q_2` equal to `RoundedCorners.of(N)` for its own N, so that no two fields are swapped.